Our web views, both the main view and popup windows opened by page script, currently allow pages loaded over HTTPS to pull in plain-HTTP subresources such as scripts. We want them to refuse such mixed content in every case.

In ByappsWebView, the main view setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onCreateWindow path does the same for each popupWebView it creates. So an HTTPS page can still load HTTP resources in either view. The fix is to use MIXED_CONTENT_NEVER_ALLOW in both places. The compatibility mode is the in-between option the API offers, but it still lets some insecure content through, and we want a firm rule. Changing only the main view would leave popups behaving differently, so both call sites have to change together. The risk is that a page which really depends on HTTP assets stops working, so it probably needs a look.

For tests, WebViewTest should check that the main view's settings report MIXED_CONTENT_NEVER_ALLOW after its existing flow. WebWindowTest should open a popup through onCreateWindow and check that popupWebView reports the same mode. That keeps the two setup paths from drifting apart again.